The API-level checks in TDTextView compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. These magic numbers make it hard to see which Android release each guard targets, and they draw lint warnings. Replace them with the named Android version codes so that each guard says what it means. Runtime behaviour must stay exactly the same.

TDTextView gates several platform calls on the running API level. Break strategy is gated at 23, justification mode at 26, and clearing mTextLayoutBuilder.b when the hyphenation frequency changes is gated at 23. The call to b_2.c(this) during reset is gated at 26. All of these guards use raw integers. A reader has to remember that 23 is Marshmallow and 26 is Oreo, and lint tools usually flag such literals. The fix is purely readable. I'll switch each guard to Build.VERSION_CODES.M or Build.VERSION_CODES.O. Those constants are compile-time ints equal to 23 and 26, so the compiled comparisons are identical, and the >= operator stays the same in every case.

I considered a small helper, something like an isAtLeastO() method. That would add indirection for only four call sites and wouldn't match how the framework's own checks are usually written, so plain VERSION_CODES keeps it simplest. I'm not changing what b_2.c or mTextLayoutBuilder.b do; their names are unclear, but they're outside this change. There's no behavioural edge case, because the numeric thresholds don't move. No new test is really needed. If anything, existing tests on API 22/23 and 25/26 boundaries should keep passing unchanged. I'll still check the rest of the file and project for other bare SDK_INT literals, so this pass doesn't leave a mix of styles.